In the environment result screen, the field that holds the report task is called `uploadTask`, and the comment near it talks about an upload, but the task it holds is a `ReportSaveTask`. The name should say what the task does, so readers don't expect a network upload.

The activity builds a `ReportSaveTask` at construction and keeps it in a field named `uploadTask`. After binding the result views it calls `reportResult(items)` and starts that runnable on a new thread. The comment above that call also calls it "the upload task". Nothing in these lines points to an upload. The class name says it saves a report. Anyone reading the activity could believe data leaves the device here, which is misleading when the code is debugged or reviewed.

I rename the field to `saveTask` and change the comment to match. I leave the class and the threading unchanged, so behaviour stays the same. The field is private, so only code within this activity's class body, including any nested classes, can refer to it by name. I still want to search the activity for any other use of `uploadTask` before I finish. There is nothing to test beyond the project compiling and the save still starting after `reportResult`.